The Voleur is meant to steal a role only with its first kill, but today every kill it makes hands it the victim's role again, with the steal message each time. Later kills should count as ordinary kills. Also, a Voleur that steals the Assassin's role stays counted with the Village, so the team counts are wrong and a lone Assassin win never fires. After such a steal the thief should count as the Assassin, playing alone.

In the respawn handling, any death whose recorded killer is Voleur.voleur triggers Voleur.sendNewRole and, for couples, Couple.voled. Nothing remembers that the steal already happened, so the thief keeps swapping roles on every kill. I'll guard that branch with a Voleur.hasVoled flag and set it on the first steal, which keeps the existing path and just limits it to one use. Tying it to the current role instead would be fragile, since the Voleur identity itself is what gets passed around. The flag probably also needs resetting when a game starts, so that still needs a look.

In Voleur's steal, the Assassin branch only reassigns Assassin.Assassin. The thief is probably still in Village.village, so the Village count is one too high and the Assassin count stays at zero. I'll remove the thief from Village.village there and, only if that removal succeeded, call Win.removeVillage and Win.setAssassin. That way the counters move only when membership really changed. The other branches, such as the wolf one, probably already fix their teams, and the wolf test pins that.

For tests, the wolf case gains a fourth player. After the first steal it checks LGS 1, Village 2 and no win broadcast. A second kill of the Voyante must not print the steal message and should leave LGS 1, Village 1. The new Assassin test checks Village 2, Assassin 1 and no broadcast after the steal. Then the thief kills the Simple Villageois and the Voyante, and the Assassin victory broadcast should appear.